The chat top bar row still gets its height and title width by calling `ComposeProviders.getDimens()` from the `app.providers2` package. Other screens are moving to one shared dimensions source. This row should read `topBarHeight` and `titleWidth` from that source too, so all top bars get their sizes from the same place.

Right now `ChatTopAppBarRowContent` imports `ComposeProviders` from `app.providers2`. It calls `getDimens()` twice, once for the outer Row's height and once for the title block's width. Other screens import a `ComposeProviders` from `app.compose.providers` instead, so there are two access paths to the same values. The group chat row, the search top bar, the sheets and the dialogs are all moving to the `Dimens` object in `app.compose.providers`. This file needs the same change, or it stays tied to the old provider.

I'll swap the import and read `Dimens.topBarHeight` and `Dimens.titleWidth` directly. That's simpler than caching `getDimens()` in a local, which some files do, because only two values are used here. Layout stays the same as long as `Dimens` gives the values `getDimens()` used to return. That needs a check, probably with a screenshot test of the top bar's height and title width. After the rest of the migration, the old `app.providers2.ComposeProviders` may have no callers left and could be removed.